Several small faults in the main activity need fixing together. When the bullet-count or round-count dialog's OK button is pressed with an empty or non-numeric field, the app crashes. It should simply keep the dialog open until a valid number is entered. Each time the soft keyboard is shown, a timer thread is left running after it is no longer needed. Log records are added to a shared list without the guarding that other threads use when they remove from it. Finally, when a random device is picked for a mesh message, the last device in the list is never chosen.

Right now both OK handlers parse the EditText with Integer.parseInt directly. In the bullets dialog that happens after bullet.setText; in the rounds dialog it happens after lunshu.setText. An empty field therefore throws a NumberFormatException out of onClick. My fix is to parse first and return early on the exception, before touching the label, sending, or dismissing. That way an empty or non-numeric entry leaves the dialog showing and changes nothing. Once the parse succeeds, I reuse the parsed value instead of parsing a second time. I'm deliberately not clamping or defaulting the value. Staying open is the clearest signal to the user, and it avoids sending a bogus count to the device.

In showSoftInput, each call does new Timer().schedule(...). A Timer keeps its own thread alive until it is cancelled, so these threads accumulate. I'll keep the timer in a final local and have the task cancel it as its first step. Cancelling from inside the running task is allowed, and the runOnUiThread post still goes ahead afterwards. Swapping to a Handler.postDelayed would also work, but the cancel keeps the existing structure intact.

logValueList.add runs without synchronization. The miss-detection thread and the hit path probably remove records while holding `lock`, so I'll wrap the add in synchronized (lock) to match them. Any other reads or iterations of logValueList outside that lock still need a look.

The random pick computes Math.random() * (mDevices.size() - 1) and truncates it to an int. That can never reach index size-1, and with a single device it always yields 0. Multiplying by mDevices.size() instead gives an index in [0, size). The code already guards size() > 0 just above, so the index stays valid.

For tests, the chronograph and game tests should press OK on an empty field first and assert the dialog is still showing. They should then enter a value, press OK again, and check the existing outcomes: the written BB01001EFF command for 30 bullets, and "2" in lunshu for the round count.